The login and registration presenter, along with several other presenters, builds its network request chains with calls and types whose names are unclear, such as single-letter operator methods and an observer type called e_2. Nobody can tell at a glance which thread a request runs on, where results are delivered, or how retries work. That makes these screens hard to maintain and hard to check against the RxJava library the project uses. The request chains should read in the library's ordinary vocabulary. Each request should behave as it does today.

Each request method in this presenter follows the same pattern. It collects parameters, signs them with ApiRequestHelper at a given version, calls an apiService method such as fetchUserLogin, registerLogin, fetchUserLoginSecondary, registerJPush, sendBaseRequest1 or smsCodeLogin, and hands the resulting chain to addSubscription. The chain is four calls: b with an argument built from rx.e.a_2, then d with a new RetryWithDelay(3, 3000), then a with an argument from rx.a.b.a_2, and finally a with an anonymous e_2 whose callbacks null-check view. Those names are unclear and do not match anything in RxJava's public API. The file probably builds only against something that happens to expose them, and no reader can tell what each step does.

Working out what each call means, I rely on position and argument. RetryWithDelay takes a retry count and a delay, so the d call is the retry operator, which is retryWhen. The callback object has onCompleted and the usual observer methods, so e_2 plays the role of rx.Observer and the final a is subscribe. The remaining two are the standard threading pair for an Android network call. The first moves work off the main thread, which is subscribeOn with Schedulers.io(). The one after the retry moves delivery back, which is observeOn with AndroidSchedulers.mainThread(). I keep this order exactly: subscribeOn, retryWhen, observeOn, subscribe. Retries resubscribe upstream, so they still run on the io scheduler, and callbacks land on the main thread where touching view is allowed.

I could pull the repeated four-step sequence into one shared transformer, since six methods here and many in other presenters repeat it. I'd rather not do that in the same step. The aim is for every chain to say plainly what it does with no behaviour change, and a new abstraction spread across many presenters widens the review. I write the schedulers fully qualified inside each chain and switch only the import of e_2 to rx.Observer. That keeps the import block almost unchanged and matches how PasswordLoginPresenter writes the same chain.

Some things must stay as they are. The retry still uses RetryWithDelay(3, 3000) unchanged. Timestamp, nonce and signature are still computed once before the chain is built, so a retry resends the same signed values, as it does now. The null checks on view inside every callback stay, because a reply can arrive after the screen has detached. I still need to confirm that RetryWithDelay has the function shape retryWhen expects. It probably does, given how it is used, but it needs a look.

The same rewrite has to reach every other presenter that uses these names. That includes PasswordLoginPresenter, ChangePasswordPresenter, ForgetPasswordPresenter and ChatBookCommentPresenter, and probably more beyond those. Once none remain, nothing in the project should refer to rx.e_2 or the rx.e and rx.a.b packages, and a project-wide search should come up empty.

A test should pin down the behaviour, not the spelling. Probably through the RxJava and RxAndroid scheduler hooks, it should replace io and the main thread with immediate schedulers. Then it should check that a successful response reaches the view through onNext and onCompleted. It should check that a failing apiService observable is resubscribed the number of times RetryWithDelay allows before onError reaches the view. It should check that when view is null, no callback throws. Finally, it should check that the subscription is registered through addSubscription so it can be released when the presenter detaches.